The CIFS endpoints break on several ordinary inputs. Creating a CIFS server on an SVM whose name is shorter than eight characters fails with an internal error instead of the usual "cifs doesn't exist" answer. A user id that contains a space is passed to the cluster as separate words. Copying permissions to a new share fails when its SVM has no other share. If the cluster's CLI login is wrong, requests can hang instead of failing. Each case should return a clear, predictable response, and the tests should cover all of them so they do not come back.

The controller builds the CIFS server name with `svmName.substring(3, 11)`. Any SVM name shorter than eleven characters, counting the `os_` prefix, throws before the service is called, so a request for "nosuch" never gets the 400 "cifs doesn't exist" it should get. The current test uses "nosuchsvm1", which is long enough to pass and so hides the bug. I will cap the end index at the name length and switch the test to the short name, so that the short path is what gets tested.

The services build the ssh and CLI call as one formatted string and pass it to `runtime.exec(String)`. That method splits on whitespace, so a user id like "John Smith" reaches the cluster as user "John" plus a stray word "Smith". I will build an argument array for each CLI call and pass the ssh password through the environment rather than the command line. The test I want posts "John Smith" and expects a 500. It then asks `userIdExist` whether "John" exists on os_tenant01 and expects false. That proves no partial user was created.

In the share path, the controller takes the list of shares, removes the new share, and reads `shareList.get(0)`. When the new share is the only one on its SVM, that throws. There are no users to copy in that case, so the right answer is a 200 with "[N-Gateway] No Account Exist". I will add a case for vol_d1 next to the existing vol_b2 check.

The hardest case is a cluster CLI that gives no answer, for example because the CLI password is wrong. The read loops in VolumeConfigService keep going until they see `{y|n}: ` or "successful". If that text never arrives, the loop never ends. I will also stop the loops when the scanner runs out of input, and stop the success loop when the output contains "Error". The caller then needs to turn "no answer" into an error. From the test's side, account creation should return 400 with a message starting "Error: the cluster CLI gave no answer". The password PATCH should return 400 with the same text behind the "[N-Gateway] " prefix. Exactly where that message is raised, probably as an unchecked IO failure mapped by an exception handler, still needs a look. I will test it by copying the HOST backend under a new id, cluster9, with a bad CLI password, and deleting it in a finally block so other tests are unaffected.

Because this case used to hang, I will add a one-minute timeout to every HTTP call in the test helper. A regression should then fail the test instead of stalling the whole suite. One minute leaves room for slow ssh startup but still ends a stuck call.

Finally, `svmUuidGetByName` for an SVM that does not exist should return null, not a half-parsed line or an exception. Line-based reading (`nextLine` instead of `next`) is part of the same cleanup. A direct bean-level test with "os_nosuch" pins this down without going through HTTP.